Three test classes (PushJobsTest, TrackingTest, TrackingJobsTest) each build the same order and tracking intent by hand. The order is tariff 1 with two Limassol addresses, it is created through CreateOrderUseCase, and the test then waits for startTracking and asks TrackingOrderRouter for the intent. The copies have already drifted: one passes an offer price and one keeps explanatory comments. I want one shared way to get a signed-in client's freshly made order and its tracking intent, so the scenario stays consistent across tests.

Right now startWithOrder in PushJobsTest signs in and then does the whole order flow itself. It pulls OrderRepository from GlobalContext and reuses the temp order or inserts one. It sets tariff "1" and the two addresses, builds a no-op CreateOrderListener that only records the order type from startTracking, and launches createOrderRequest on Dispatchers.IO through GlobalScope. It then waits on StandIn.waitFor and builds the intent with the router's bundle keys. TrackingTest and TrackingJobsTest carry nearly identical copies. The only real difference is TrackingJobsTest's offerPrice, which it passes to createOrderRequest and also puts in "arg_offered_price". Everyone else passes null in both places.

StandIn is already the shared helper object for these tests and already has waitFor, so the flow belongs there as trackedNewOrder(app, offerPrice = null). It returns the Order and Intent pair. A lambda-per-field builder would be overkill, because the address and tariff setup is identical everywhere. The IO launch has to stay, since the use case posts its states to the main thread. I'll keep that comment on the helper. Each caller also has to stay signed in before calling it. PushJobsTest returns the pair directly, and the other two take .second. The existing assertions in the three tests already cover this, as long as TrackingJobsTest still sees its offered price in the intent. The imports in PushJobsTest that become unused can probably go.